IconRadioButton reads its custom XML attributes using hard-coded index numbers. If the attributes in the IconRadioButton styleable are reordered or a new one is added, the wrong values are silently read. Attribute reading should stay correct no matter how the styleable is arranged.

readAttributes gets a TypedArray from R.styleable.IconRadioButton. It then reads text from index 5, checked from 1, colorTextWhenChecked from 0, checkedText from 2, iconMargin from 4 and clickable from 3. A comment says these are the positions inside the styleable. Those positions follow the order the build tools assign, which probably tracks attribute names alphabetically. So any rename or insertion shifts them with no compile error. A boolean could then be read where a string belongs, or a text could be given the wrong meaning.

The fix is to use the generated R.styleable.IconRadioButton_* constants: radio_text, checked, check_text_colored, checked_text, icon_margin and clickable_radio. The compiler then ties each read to its attribute. I am not keeping the numbers and checking them by hand, because that is the same fragility. The defaults stay as they are: false for checked and colorTextWhenChecked, 0 for iconMargin, true for clickable. The fallback from an empty checkedText to text also stays. A useful test inflates the view with each attribute set to a distinct value and checks that every field receives its own value.